The password recovery screen still talks to the meter API over plain http, both for the two recovery steps (requesting a token, then submitting the token and new password) and for fetching sensor data. The app is moving all of its API traffic to https, and this screen should do the same. Users' emails, tokens and passwords should not travel over cleartext.

In `RecoverPasswordActivity` every request is built with Ion from a hardcoded URL literal on port 8090. Step 1 posts `email` with `step` "1", step 2 sends `email`, `step` "2", `token` and the password, and `getSensoreData` fetches the sensor list with the `Authorization` token header. All three literals use the http scheme. A shared base-URL constant would remove the repetition, but the rest of the code hardcodes its URLs the same way (`AlertActivity` has its own literals too). So I'll only change the scheme in place and keep the host, port 8090 and paths exactly as they are, rather than start a refactor in the middle of a migration.

This depends on the server answering TLS on 8090 with a certificate Android trusts. I still need to check that on the backend. Any other activity still on http needs the same scheme change, and a project-wide search for remaining "http://" literals would catch any I missed. A test should confirm that recovery steps 1 and 2 and the sensor fetch succeed against the https endpoints, and that the request bodies and headers are unchanged.